The referral screen crashes when a network reply arrives after the user has left it, and also when the server answers with an error that has no parsable body. Either case takes the whole app down. The screen should survive both. A late reply should not touch the views that are already gone. An empty or error reply should be treated as an unexpected status: it shows the usual generic message instead of throwing. The same hardening is being applied to the other registration, password-reminder and invitation screens, so their behaviour stays consistent.

Each of the three Retrofit callbacks in ReferansAct starts the same way. The one in the yetkili-save flow, the one in the referral-password check and the one in getYurtInfo all hide `binding.progresBarReferansla`, then read `response.body().data` and `.status` directly. There are two ways this breaks. `binding` is probably the usual non-null accessor over `_binding`, and `_binding` is cleared when the activity is destroyed. So a reply that lands after the user backs out dereferences a null binding. Separately, `response.body()` is null when the server returns an error status, so `responseModel.data` throws before the `when` on status is ever reached.

The fix for the first problem is to touch the progress bar through `_binding?.progresBarReferansla?` in `onResponse` and `onFailure`. If the views are gone, there is nothing to hide. I prefer this over checking `isDestroyed` and returning early. Returning early would also swallow the toast or message, and the sibling test for the registration screen expects the error toast to appear even after the activity is destroyed. Toasts only need the activity as a context, so those calls can stay as they are.

For the null body, I read `responseModel?.data` and `responseModel?.status`. A null body then gives a null status. That falls into the existing "any other value" branch of each `when`, which shows the generic message and logs the response. That is exactly the documented behaviour for unexpected replies. Bailing out early on a null body would lose that message, so I don't do it.

Inside the branches, `data` is now nullable. In the yetkili callback, `mYetkili` is taken from the first user regardless of status, so that check becomes `data != null && data.userList.size > 0`. A failure body without data then simply leaves `mYetkili` alone. Inside each `"0"` branch I use `data!!`. A success status without a data object would be a broken server contract, and I would rather fail loudly there than silently skip saving the profile. The same pattern applies in getYurtInfo's `"0"` branch and in the `getYurtInfo(data!!.userList[0].yurt_id)` call in the password check. That call sits inside a `try`, so how a thrown exception there is handled depends on its catch, which still needs a look. One thing I still need to confirm is that the "other status" and "1" branches in these callbacks don't reach back into `binding` or the `mLin_*` views in a way that would crash after destroy. The `mLin_*` fields are `!!`-dereferenced and are probably still non-null after destroy, but that is worth checking.

The other screens get matching treatment so the app behaves uniformly. That covers KayitOlusturAct, SifremiUnuttumAct and DavetEtAct. In DavetEtAct, a failed update also restores the stored referral password on screen.

Tests should be Robolectric-style, like the existing RegisterTest. One test makes the server return errors, destroys the ReferansAct controller before the reply arrives, and asserts that no crash happens and the generic error toast is shown. Another feeds a `"1"` status with an empty users list and checks that the failure message appears and no yetkili is saved. A third checks that a normal `"0"` reply still saves the yetkili and colours the step bars.